The splash screen no longer fits the rest of the app. It still depends on the old crash-reporting, install-referrer and referral wrapper packages instead of Crashlytics and the Branch SDK, which the other screens now use. The start-up code it shares with another file uses member names that do not match the view model's properties. Its outputs are also too vague: a bare ready/failed signal, and room-style commands the screen must decode itself. The splash should show or hide an offline state, tell the screen which destination to open, and let the user retry start-up after going offline.

Today the splash view model imports `crashreport.CrashReporter`, `installreferrer.DeepLinkHandler` and `referral.ReferralError`, and it implements `DeepLinkHandler.Listener`. It publishes `events` as a `SplashEvent` that is either `Ready` or `Failed`, and `roomViewCommands` as raw `RoomViewCommand` values. Whatever observes them has to know that `Loading` means "no token, show the value prop", `Cancelled` means the location was unavailable, and so on. That is a leaky contract, and it is in the wrong vocabulary. The start-up extension function in the other file calls `rcw.config`, `sr.accessToken()`, `userRepository.currentUser()` and `ablyManager`, none of which match the constructor properties (`remoteConfigWrapper`, `sessionRepository`, `currentUserRepository`, `ablySocketManager`). It also logs through `logger`, which is private and so out of reach of an extension in another file.

I switch the imports to Crashlytics and Branch directly. Aliasing `FirebaseCrashlytics as CrashReporter` and `BranchError as ReferralError` lets the body of `onInitFinished` keep its existing names. The class then implements `Branch.BranchReferralInitListener`, so the same `onInitFinished(referringParams, error)` override satisfies the SDK callback. I make `logger` a public `@JvmField val` so the extension can use it. I also align the extension's references with the real property names, including `sessionRepository.authenticationToken`. The session repository exposes the pending deeplink as a property, so `setPendingDeeplink(when { ... })` becomes an assignment to `pendingDeeplink`. The signature-prefix mapping itself does not change: `settings` leads to `Deeplink.Settings`, and anything unmatched falls back to `Deeplink.Home`.

For the outputs, I replace `SplashEvent` with `OfflineState` (`OfflineHidden`, `OfflineVisible`), which names what the screen actually does with it. I add a `NavigationEvent` hierarchy for the destinations, and `roomViewCommands` becomes a `SingleLiveEvent<NavigationEvent>`. I could delete `RoomViewCommand` and have the start-up code emit destinations directly. I keep it, though, because the extension already reasons in those terms in several branches. One `navigationEventFor` function then holds the whole mapping in one place, rather than spreading it across the catch block, the no-token path and the collect body. The screen could do the mapping instead, but that would keep the leak I want to remove.

The mapping has to be exact. `RoomLive` carries its `roomId` into `ExternalLinkNavigation`, `Upcoming` carries `upcomingRoomId`, and `UserProfile` carries `userId`. `Idle` goes to main and `Loading` to the value prop. `Unavailable`, `Expired` and `Ended` go to new number, complete profile and conduct respectively. `Cancelled` goes to `JalteviaNavigation`, and `Dismissed` goes to profile settings. A null command maps to null, so the function can be called without a guard. The call sites still post through `postValue`/`value`, so a null would reach observers, and I need to keep that in mind when wiring them.

For retry, `onTryAgainClicked` launches `initializeBranch(this@SplashViewModel)` in `viewModelScope`. The start-up coroutine already posts `OfflineHidden` as its first step, so the offline layout disappears as soon as the retry begins. No extra state handling is needed. The `readySignal` emission in `onInitFinished` still runs on its own IO scope, and I leave it as it is. The fragment that observes `events` and `roomViewCommands` probably needs updating for the new types, and it needs a look.

Tests should cover each `navigationEventFor` case, including that the ids pass through unchanged, and the null case. On the start-up path, an empty token should yield the value-prop destination. A `NoInternetException` should post `OfflineVisible`, and `LocationUnavailableException` should yield the Jaltevia destination. Any other failure should fall back to the value prop. Calling the retry entry point should post `OfflineHidden` again.